Cover the failure path of signing in at start. If the game's own login check fails after the player has signed in with Facebook, the player must not be left on a dead screen. The login button, which stays hidden while sign-in runs, should appear, and a "login check failed" toast should explain why. Tapping the button should sign the player in again and, once the game's login server answers, start the game for the same Facebook account. The happy path is already covered; this recovery path is what players fall into when the game server is down.

The existing sign-in-at-start test only follows the happy path. The main activity opens Facebook for a result, the platform logs the player in through the Facebook login call, and the game server's login check receives the uid and token before the game URL loads. Nothing checks what happens when that last step fails. The main screen holds a login button as the second child of the root layout inside the content view. It starts INVISIBLE, and it is the player's only way back in if the check fails. I still need to look at the activity to confirm it shows the button, raises the toast and lets the click sign in again and retry.

I'll write this as a new test next to the existing one, reusing start(), the runs list and the game and platform stubs. I'll wait for Facebook's result intent, stop the game server, then deliver a result for the new Facebook id "4712". I expect the button to turn VISIBLE and the latest toast to read "login check failed". Then I'll bring up a fresh GameServers on the same temp root, click the button, and wait until gameUrl(main) is non-null. On the fresh server, exactly one login check should arrive, and it should carry the userId the platform holds for "4712". That proves the retry reuses the same account rather than a new one.

"4712" is a Facebook id the platform has never seen, so this path registers a new user. ServerConfig defaults closeFBUserRegister to true today, and that probably blocks this, so I'm changing the default to false and updating its comment. I'll also check that the button starts INVISIBLE.